Many Robolectric tests run under a bare android.app.Application and call MenuConfigLoader.init(null) by hand before they do anything. That setup is repeated in every test and is easy to forget. Tests should get the app's normal startup wiring through their application, so the manual init call is no longer needed.

Today each test class is annotated with @Config(application = android.app.Application.class). Because of that, none of the app's own startup code runs, and every test has to call MenuConfigLoader.init(null) itself. Some do it in @Before, some inside the test method, and some after building the TestBankServer. The placement varies and sits next to UserSession and EgyptConfig setup. The call seems to install the Gson/menu config that requests and reply parsing rely on, judging by method names like installGson and initGson.

I want each test to point @Config at app.ScreenApplication, the application the tests already pair with ScreenHost. I expect it to do that initialization on create, so I can drop the per-test calls and the now-unused MenuConfigLoader imports. Keeping the manual calls would just leave duplicated setup, so I'll remove them. One thing still needs a look: whether ScreenApplication's onCreate needs anything else Robolectric can't provide, and whether double initialization anywhere still matters. The existing assertions should still pass unchanged. That does not prove the application-level init gives the same behaviour as the manual call.